The pipe-fitting screen tests check the traceability screen's production date only in its scanned form, "2024/05/02". They never check that a user can correct the date by tapping it, picking a new day in the date dialog and confirming. They also never check that the corrected date is kept in the pipe size preferences once the user leaves the screen. Because a wrong production date breaks traceability records, coverage should prove the correction flow end to end. The tests also keep remembered screens from one test to the next, and that shared state should not carry over between tests.

The test starts activities through a static map of activity to controller, and that map is never cleared, so controllers from earlier tests stay reachable in later ones. On the traceability screen the test checks the manufacturer, the lot id and the date text "2024/05/02", then presses the right button and asserts that the screen is finishing. It never exercises the date field itself. An unused import of PipeMaterialService is also present.

I want to click the dateText view and idle the main looper so the dialog actually shows. Then I take the latest dialog from ShadowDialog, cast it to DatePickerDialog, and assert that its picker opens on year 2024. Month 4 is zero-based, so updating it to 2024, 4, 3 should produce "2024/05/03". After I click the positive button and idle again, the field should read "2024/05/03". After the right button finishes the screen, AppPrefs.getPipeSize().getProductionDate() should also read "2024/05/03". That pins both the display format and the saved value. I go through the real dialog buttons rather than calling a listener directly, so the check covers the wiring the user actually hits. Checking only the year keeps the first assertion simple, though it does not prove the month and day carried over. I may tighten that later.

For isolation, an @After method that clears the controllers map keeps one test's activities from leaking into the next. For this test I need the DatePickerDialog, DialogInterface and Looper imports plus org.junit.After, and I can drop the stale PipeMaterialService import. The cast assumes the screen really uses DatePickerDialog. If it shows some other dialog, the test fails loudly, which is useful in itself. Whether the screen writes the date to preferences on confirm or on exit still needs a look, but the assertion after finishing holds in either case.